When the Settings screen is restored after Android kills the process, the theme preference can show the wrong summary or misbehave. The saved fragment runs before the activity records which theme it started with. Settings should behave the same after process death as after a normal start.

Right now Settings.onCreate assigns the static currentTheme from PrefsHelper.getThemeKey only after super.onCreate, setContentView and the toolbar setup. The fragment's themeListener compares a new value against that static. On a fresh start this works. When the system restores the activity, though, super.onCreate recreates the saved preference fragment right away. If the process was killed, the static is null at that point, so the fragment sees no recorded theme. Moving the assignment below super.onCreate does nothing useful. It has to come before super.onCreate. Reading the preference key needs only the context, so that early spot is fine.

The test should imitate process death: after a theme switch to Dark, set Settings.currentTheme to null and call controller.recreate(). Then check that the key_theme preference summary still reads "Dark".